The discrete-inputs window (function 2) is a near-copy of the read-coils window (function 1). The two differ only in which Modbus read they send. Keeping two copies lets fixes reach one window and not the other. Both should share one implementation and behave identically.

Right now ReadCoilsFrame's execute wraps the coil bytes in ByteArrayRegisters, builds a ModbusFunctions for the slave, and calls readCoils. It refreshes the values display whether the call succeeds or fails, and rethrows on failure. ViewWindow repeats all of this with its own BitValues and ValuesPanel. The only real difference is that it calls readDiscreteInputs. I want to move the single differing call into a protected overridable method, make ReadCoilsFrame non-final, and turn ViewWindow into a subclass that overrides just that call. A function-code flag passed into one class would also work, but a hook keeps ViewWindow's own constructor and help text and adds no branching.

I still need to check a few things. ReadCoilsFrame's createComponents and constructor must suit inputs too: the values panel should be read-only as ViewWindow's was, and the count field must not be added twice, since ViewWindow adds its own "Number of inputs" field. A test should confirm that function 2 sends readDiscreteInputs with the right address and count, and that the display refreshes even when the read throws.